On the forgot-password precheck screen, if building the cipher token for the verification-code request fails, the request still goes out, possibly carrying a stale cipher token left over from an earlier tap. The request should not be sent in that case, and the user should see a failure message.

Right now the send-code handler sets the token code on the sendphonecode bean. It then tries SimpleCrypto.encode with ForgetPassWordActivity.findCipherTokenCodestr and the token. If encode throws, the catch only prints the stack trace, and execution falls through to MyHttpUtils.sendPost against RECOVERPWD_URL. Because the bean is reused, its cipher token is whatever an earlier click left in it, or nothing. So the server gets a mismatched pair and the user gets a confusing response instead of a clear error.

The narrow fix is in the catch block: show the same image-and-text toast the screen probably uses for other failures (ToastView.makeImgAndTextToast with R.drawable.image_error, text "失败", 1000), then return before the post. I could clear the bean's cipher field instead, but that would still send a request that cannot succeed. A test should force encode to throw and check that no post is made and the toast appears. It should also check that a successful encode still sends the request.